The tests don't check "open with": when a user opens an EPUB with the app from another app, it should be imported once and the main screen should open on the shelf tab listing it. That path can break unnoticed today.

The helpers for the shelf tab (picking the tab, reading its titles, listing stored books) also live only inside the import tests. A planned test of the shelf and reading-now tabs needs the same helpers, so they should be shared rather than copied.

Today `ImportBooksTest` has its own static helpers. `shelfTab()` clicks `im_book_lib` and waits for the `BOOK_LIB_FRAGMENT` fragment. `shelf()` returns that fragment's view, because the reading-now tab reuses the same view ids. `shelfTitles()` measures and lays out `rv_lib_book_list` at 1080 by 4000, then collects the `tv_book_name` texts. `storedBooks()` opens a Realm and asks `BookSyncRepository` for the books by read progress. `rowNamed()` repeats the same measure-and-layout code inline before searching rows for text.

I'm about to write a shelf test that needs the same shelf tab, titles and stored books. It also needs to find a row by title and to seed books from "earlier starts". Having one test class import statics from another test class couples them for no good reason. The project already has a `testsupport` package holding `AppRobolectric` and `Books`, so I'll move these helpers into a new `ShelfScreen` class there. That class gets a single `rows(RecyclerView)` that does the layout and returns every child, plus a generic `titles(list, nameId)` that `shelfTitles` builds on. In the shared version the layout is taller (6000) so longer lists still produce every row, and `titles` skips rows that aren't visible. I need to confirm the existing import tests don't depend on counting hidden rows; I expect they don't. `rowNamed()` then just iterates `ShelfScreen.rows(list)`.

With the helpers gone from `ImportBooksTest`, several imports there become unused and should go: `mainScreen`, `TextView`, `Realm` and `BookSyncRepository`. The test gains static imports of `shelf`, `shelfTab`, `shelfTitles` and `storedBooks` from `ShelfScreen`, plus `launch` and `nextStarted` from `AppRobolectric`.

For the new test I'll reuse the test's `DocumentsProvider`. I point its directory at a downloads folder in the cache, write `Walden.epub` with `Books.writeEpub`, and register the provider. I reuse `picked("Walden.epub")` to get a content URI the provider serves, rather than building the URI by hand. `SplashActivity` probably routes a first-time user to terms, language or intro screens. So through the app's `SharedPreferenceHelper` I agree to the terms, save a language and server, and mark the intro complete, so the splash goes straight to the main screen. Then I launch an `ACTION_VIEW` intent at `SplashActivity` with type `application/epub+zip`, and launch whatever it started next as the `MainActivity`.

The test should pin down three things. First, the bottom navigation's selected item is `im_book_lib`, so the user lands on the shelf rather than reading-now. Second, after waiting, the shelf shows exactly `["Walden"]`. Third, `storedBooks()` has exactly one entry. The exact counts matter because a double import, such as the splash and the main screen each handling the same intent, would show up as two rows or two records. A check like `contains` would miss it.

Waiting with `waitUntil` on the title count, instead of asserting at once, covers the import finishing asynchronously. Only after that wait do I assert the exact list and the stored count.